The spreadsheet view's public methods are named for things they don't do, which makes the class hard to use and hard to extend. For example, removeRow and insertRow just set the row and column counts. isGridVisible reports whether row headers show. selectColumns repaints a band of rows. Some calls are paired wrongly, such as setLineColor and getSelectionColor. The grid view is meant to be built directly on this class, but it expects different names, so its overrides never run. Each method's name should describe what it actually does. Callers also need a way to show or hide row headers and column headers, and to turn selection on and off.

Today most accessors in SpreadsheetView carry names that disagree with their bodies. isGridVisible returns getOptions().isVisible(), and I read that as row-header visibility. isDrawBorders returns isActive(), which is the raised-header flag, and setGridVisible writes that same isActive flag. isMultiSelect reads isEditable(), which here means the column header is shown. getHeaderWidth and getHeaderHeight return the first data row and the first data column, and loadEntry's comparisons depend on exactly that. removeRow and insertRow are setRowCount and setColumnCount. resetRowHeight and resetColumnWidth set a size of 0, which hides the row or column. selectColumns builds a row range and repaints it. The palette accessors also pair up wrongly: setLineColor and getLineColor both touch slot 4, which is the selection colour, while the getter for slot 1 is named getSelectionColor even though slot 1 is the resize line.

The concrete need is the grid view. It is about to extend this class directly. It overrides initStyles and installHandler and calls prepareEntry, setDefaultEntry, obtainEntry, getMergeOrigin and setModelListener. It also works with ConnectionRecord through isSet, top/left/bottom/right, setRows and setColumns. One option is to keep the old names and add the new ones as thin aliases, but that breaks the override. addNotify calls initDefaultRenderer today, so a subclass's initStyles would never be reached. The base method has to be initStyles itself, and addNotify has to call it. Aliases would also leave the misleading names in place for the next reader. So I rename in place and fix every internal caller: addNotify, the paint loop (obtainEntry, getMergeOrigin, loadEntry, releaseEntry), both scroll handlers calling syncScroll, and the two repaint-range helpers calling getRangeBounds. I also need to confirm that installHandler exists in this class under that name for the super call to resolve.

The range handling in getRangeBounds has to follow ConnectionRecord. It now checks isSet, reads top/left/bottom/right, and tests isAll for the whole table. ConnectionRecord keeps its bounds ordered, so the rectangle math is unaffected. In the branch for an unknown kind I call DebugUtil.checkNonZero(0L). I still need to check that this reports the failure the way the old call did, because the method then returns null.

Three setters are missing and callers need them. They are setRowHeadersVisible, setColumnHeadersVisible and setSelectable, and they write the options' visible and editable fields and the model's showGrid field. Writing the fields directly is the simplest match for the getters, but a setter on the options object may trigger a refresh or notification. I need to check whether a repaint is needed after toggling, and whether those fields are accessible from here.

This is meant as a pure rename, so behaviour must not move. loadEntry still copies data cells straight from the model. Header cells still inherit the row-header or corner style, get a DefaultRenderer, and return true even when the category-2 copy fails. The entry pool still returns the most recent instance, creates a new one when empty or null, and caps at 50. recordRowResize and recordColumnResize keep the rule that iend 0 means a single index and that iend below istart fails. The Javadoc that refers to the old getter names needs updating so the comments don't go stale. Any other callers of the old names elsewhere in the project also have to move, and the compiler will find them.

Tests should pin the semantics behind the names. setRowCount and setColumnCount change the model counts. hideRow and hideColumn produce a size of 0. Each header and selectable setter round-trips through its getter. getRangeBounds returns null for an unset range and the right rectangle for cells, rows, columns and all. loadEntry styles header cells differently from data cells at the first-row and first-column boundary. A subclass overriding initStyles is invoked from addNotify.